Opening the driving licence from the main screen's licence route draws nothing, or fails. That route composes the licence screen's region, but the driving-licence UI module registers no provider for that region. Its definitions stop at the view models. The licence screen should resolve to its DSR screen. That screen routes to the gyro card and the licence details for a DSR, so users can see their licence. The module's header comment should also say what is now registered.

Today module_features_driving_license_ui includes the environment, licence-core and user-core modules. It declares the view models for the NEPH forms, the DSR retrieval (consent, card, loading), the update, the detail and the gyro card. No Region.Provider is bound, so when mainLicenseRoute calls Region.Compose on a License.Screen, nothing in this module can provide it. The region object LicenseScreenDsrRegion exists for that job and presumably composes LicenseDsrScreen. That screen picks Migrate, Rir, Gyro or Add from the current document and the mode, and currently wires only Gyro and Detail. I register it as a single bound to Region.Provider::class. It is an object, so the single just returns it. Binding to the interface matters because the region mechanism probably collects providers by that type, probably through getAll. Registering the concrete type alone would not be found.

The RIR's region and the wallet provider still don't compile, so they stay out. I update the comment to list the DSR region and name the RIR region as still pending. LicenseDsrScreen obtains LicenseDsrViewModel through koinViewModel(), and this module's header counts the licence screen's view model among those it declares. A test should check that the module resolves getAll<Region.Provider>() containing LicenseScreenDsrRegion. Koin's verify on the module should pass.